The test helper SdkRun has its own copy of the logic that pumps the Robolectric main looper while stub-server answers arrive, and the example tests probably carry a similar copy. Keep one shared implementation of that waiting behaviour so the copies cannot drift apart.

Right now SdkRun.settle computes an end time from the current clock plus millis, defaulting to 1500. It then loops: idle the shadow main looper, sleep 30 ms, repeat until the deadline. After the loop it idles the looper once more so work posted late still runs. The example tests probably need exactly the same wait, and keeping two copies means a fix to timing or idling in one place would not reach the other. I'll make settle delegate to ExampleRun.settle(millis) and keep the 1500 default here, so existing callers don't change.

That means ExampleRun needs a settle with the same behaviour, including the final idle after the deadline. Once this helper no longer uses Looper directly, its import can go. The shadowOf import is probably still used elsewhere in the file, which needs a look. A test should check that callbacks posted by the stub server are still delivered within the default window.